The memory screen's view model cannot call RunStore's loadInfo and refreshInfo as plain functions, because the Kotlin caller hands over its own coroutine frame and that frame is not typed as Continuation. This blocks wiring up the long-term consolidation start. The two methods should accept whatever frame the caller passes.

RunStore's loadInfo and refreshInfo are suspend functions written with an explicit continuation. Both forward to MemoryRepository.longTermConsolidation: loadInfo passes false, which only reports whether a run is active, and refreshInfo passes true, which queues consolidate_long_term_memory. Today the last parameter is declared as kotlin.coroutines.Continuation. The Kotlin caller, probably the screen actions now driven from EditorViewModel, which builds a RunStore, passes its own frame. With that signature the call does not line up as an ordinary method call. RunRecordSource's loadRecord and refreshRecord are moving to the same Object-typed form, so RunStore should match them.

I'll type the parameter as Object and cast it to Continuation where it goes to the repository. The repository itself keeps its Continuation signature, so only this boundary changes. If the frame is not a Continuation, the cast fails at call time. That is acceptable, since suspend callers always pass one. The class comment should explain the Object type. A test should check that each method forwards the right boolean and the force flag and returns whatever the repository returns.